The Bluetooth connector's broadcast receiver for discovered devices and pairing requests never fires, so scan results and pairing prompts are missed. Also, stopping all threads only shuts down the pool: open scanner and scale connections stay alive and their read loops keep running. Stopping should actually end both connections, matching the Kotlin connector.

Right now `setContext` only stores the context. Nothing hooks `receiver` up to `BluetoothDevice.ACTION_FOUND` or `ACTION_PAIRING_REQUEST`, so probably no broadcast ever reaches it. I'll register it inside `setContext` with an `IntentFilter` covering both actions. I'll register on `getApplicationContext()` rather than the passed context, so an activity handed in isn't tied to the singleton's receiver. `setContext` may be called many times, so a boolean guard keeps registration to once, and a null context skips it. Whether an unregister path is needed still needs a look.

The stop method's own comment says read loops are not interrupted and only end when their sockets close. Calling `executor.shutdown()` alone therefore leaves them running. I'll call `closeScanner()` and `closeScale()` before the shutdown, mirroring the Kotlin `stopAllThread`, which now closes the scale and scanner thread first. Later connect calls are still rejected by the shut-down pool. Tests should check that a second `setContext` does not register again, that a null context registers nothing, and that after stopping, both connections are closed and their loops exit.